The helper that shows the pre-conversation and conversation confirmation dialogs is named as if it only serves conversations. It is really a general title/message/two-button alert. A name that says so would let other screens reuse it without confusion. Dialog behaviour must stay exactly the same.

In PreConversationModeFragment I observe viewModel.conversationDialogLiveData, unwrap each event once with getContentIfNotHandled, and pass the data plus themeParams.getDialogTheme(fragmentContext) to showConversationDialog on the activity. ConversationDialogEventHandler calls the same helper with only the data, so the theme parameter probably has a default. The helper's name ties a generic alert to conversations. That misleads anyone looking for a reusable dialog. I'd rather rename it than add a second, aliased entry point, because two names for one internal function would drift apart. Renaming keeps a single function and leaves the call shapes as they are.

Besides the utility itself and both callers, ConversationDialogData gets its own file. Its doc states what it holds: the texts and button actions of an alert dialog, and a negative button that appears only when its text is given. Any remaining callers elsewhere still need a look. A test should confirm that both paths still show the dialog with the same texts and that the fragment still applies its theme. It should also check that the negative button stays hidden when negativeButtonText is null.